The friend-picker list widget reports loaded and removed friends through its own ad-hoc sample listener, whose callbacks do not match the callbacks the friend-selection screens already implement. As a result, the selection screens need a separate adapter shim or cannot hook in directly. The list should report to the screen using the same selection contract the screens implement, so that loaded and deselected friends flow straight into the screen's selected-friends handling.

Right now FriendsSelectListView keeps an OnSampleSelectedListener and, in notifyFriendsLoaded and notifyFriendRemoved, calls onFriendsLoaded and onFriendRemoved on it after a null check. The selection activities (ActFriendSelectBase) implement a FriendSelectView contract instead, which has onFriendsSelected(List), onFriendSelected, onFriendDeselected and getExcludedIds. So the listener type is the mismatch. I'll retype the field and the setter parameter to FriendSelectView and import it from the mvp.view package. Then I'll map the callbacks: a loaded list becomes onFriendsSelected(friendList), and a removal becomes onFriendDeselected(friend).

I'm keeping the setter name setOnSampleSelectedListener so existing callers still compile. The null guards stay, so a view with no listener still does nothing. Renaming the setter, or deleting the old listener interface, can come later once I've checked who else uses it. On the activity side, the base class now also acts as the key listener and text watcher, and its abstract content-layout hook is renamed to getLayoutId, so subclasses need updating. A test should check two things. First, a loaded list reaches onFriendsSelected with the same list. Second, a removal reaches onFriendDeselected with that friend, and nothing is thrown when no listener is set.